Two fields on the desk state have names that mislead anyone reading the table logic. The one called "huSeat" does not record a winning seat; it holds the seat whose discard is currently on the table. The one called "deskSize" is not a size at all; it is the discarded tile shown in the middle of the table. Code that lays out melds, records kongs and moves the table tile back onto a discard pile reads as if it were about winning or dimensions. I want both fields to carry names that say what they hold, with game behaviour left exactly as it is.

Today the table logic leans on huSeat in several places, and none of them is about winning. In showChiOrPeng and the exposed-kong layout, huSeat compared with seat_index picks which meld tile gets the back image. For seat 0 with huSeat 1 it is the first tile, and with huSeat 2 it is the second. When huSeat equals seat_index or lies outside 0–3, nothing is written. Operation case 8 stores huSeat into discardCounts at actionIndex, and the kong case appends it to meldList. On a draw, if huSeat is not -1 and the table tile is visible, that tile is moved into huSeat's tileList, and then huSeat is reset to -1. In every case the field means "the seat that made the last discard."

deskSize is the Tile that DeskInfo creates at (640, 300). In discardTile it gets its imageId from getTileResId, its x and y from the playerNOutcardLeft/Top entries for the discarding seat, and visible = true. Pong, kong and the case that reads its unsigned value hide it again. So it is the discarded tile on the table. The names are simply wrong, which is the whole problem. Nothing is broken at runtime, but a reader who trusts "hu" will misread the meld code, and "deskSize" even gets a comment in DeskInfo that calls it "the desk-size tile" without saying what it shows.

I could add more comments next to each use, but they already exist and the names still contradict them. Adding accessor methods under better names would leave two vocabularies in place. A straight rename, to outSeat and outTile, matches the existing outBitmapSet, outBitmaps and the playerNOutcard* map fields. It is the smallest change that makes the code say what it does. The same DeskInfo pass also gives clearer names to other misnamed fields, such as pendingScore becoming touchDownY in DeskView, and that work lives in those files.

This has to be a pure rename with no change in behaviour. The comparisons, the -1 sentinel, the reset in DeskInfo.reset and the slot choices in every seat case stay as they are. The oddities also stay untouched: the table tile's visible flag is cleared twice in the draw path, and showTips is set true and then immediately false. Cleaning those up belongs in a separate change. The log lines in showChiOrPeng keep their "last_outmj_index" text and now print the renamed field, which actually matches that label better. Comments that mention huSeat, in the meld layout, the kong description and case 8, need the new name so they don't point at a field that no longer exists.

Beyond this file, the declaration and initialiser in DeskInfo, its reset method, and the tests that poke these fields directly all need updating. I'll search the whole project for every remaining reference to both old names, including rendering code that probably draws the table tile, since the compiler will only catch the Java uses.

The tests should pin down that behaviour is unchanged. If a pong frame is applied for seat 0 with outSeat 1 and outTile set to 0x25 and visible, the first meld tile must carry the back bitmap, the second the face image, and outTile must end up hidden. An exposed-kong frame with outSeat 3 should still take its tiles from the hand. A discard should leave outTile visible, with the face image and player0OutcardLeft as its x, and direction 0 on outBitmapSet. Those assertions are exactly what the existing tests check, so they carry over with only the field names changed.